The schedule method that round-list code calls to get a round's date is named as if it returns the latest match date, but it actually returns the earliest. Anyone reading the round list or the year grouping is misled about which date decides the grouping and the label. The name and documentation should say what the method actually returns.

The method first takes any non-null record date as a starting point. It then replaces that date whenever the current value is after a record's date, so it ends at the minimum date, or null when no record carries one. The method is called getLatestDate and its doc says only that it returns null without dated entries and that records must be non-null. In the round list adapter it decides the reference year from the first schedule, splits the schedules into same-year and other-year parts, and supplies the medium-format date shown in the bottom text. I could rewrite the comparison to make the method really return the latest date. That would quietly change which year a round falls into and which date the list shows. The earliest date is a sensible choice for a round, so I keep the behaviour and rename the method to getEarliestDate, with a doc line saying what it returns.

Every caller has to move to the new name, including the null check and the format call in the adapter. Other callers elsewhere probably exist and still need a look. Because the logic does not change, the one thing a test should pin down is that a schedule with records on several dates, some of them undated, returns the earliest dated entry, and returns null when none are dated.